The surah list screen names its local Intent objects `surah_index`, which reads almost the same as the `surahIndex` array of starting pages it is built from. That makes the launch code for the page viewer confusing to read and edit. The launch variables should have plain, clear names, matching the naming cleanup in other screens, while opening the viewer works exactly as it does now.

Two places in SurahIndexlist start View_pages. One is the row click handler, which runs when downloadedPages.size() is at least the parsed surahIndex[position]. It passes "PageNo" with that start page and "intentfrom" with "surahlist", then saves selectedPosition. The other runs when cachedFiles.length equals Bytes_Array.size(). It passes "intentfrom" with "surahlist" and "PageNo" with 0. If the sizes differ, it calls checkRumTimePermissions instead. Both hold the Intent in a local named `surah_index`, which sits right beside `surahIndex` and is easy to misread as the data array. I am renaming both locals to `intent`. A new name needs no added layer, so nothing else about the code changes. This fits the same tidy-up of names in other activities, such as `titleTextview`, `splashView` and `myNewTask`.

This is only a rename. The extras keys, their values, the conditions and the target activity all stay the same. One thing still needs a check: that no other `intent` variable or parameter is in scope in either enclosing method, or the new name would clash or shadow it. The code has no real tests, so the check is by hand. Tapping a row whose start page is within the downloaded count should still open View_pages on that page and return to the same row. The fully cached path should still open on page 0.